Submitting an inspection can quietly go wrong. If one of the attached photos can't be opened, or a measured field is left blank or holds text instead of a number, the report may be empty or cut short. That broken report is still saved, uploaded, and the draft is cleared. A server error answer still marks the report as uploaded, so it is never retried. Drivers need a complete report every time. An unreadable photo should just leave its picture out. A blank or non-numeric reading should count as a failed check. If no report can be built, the driver should get a clear message and keep the draft. A rejected upload should stay pending.

Today `createPDF` catches every exception, prints it and returns normally. The caller then goes straight on to `saveData`. That stores `pdfFilePath` and uploads whatever file is at that path, which may be partial or empty. Nothing tells the driver, and the draft is probably consumed by the save. I want `createPDF` to report success as a boolean. On failure it should delete the half-written file and return false. The caller should then stop before `saveData` and show an alert on the UI thread, since this runs off it. The message needs a new string resource alongside `R.string.failed`. Stopping early is what keeps the draft. A retry or a fallback document would hide the problem.

Two ordinary inputs trigger that failure path, and I would rather they not fail at all. The first is a photo that can't be opened. In `RotateBitmapImage`, when the `ExifInterface` constructor throws, `ei` stays null and `ei.getAttribute` then throws a NullPointerException. That probably runs while the table is being built, so one bad photo aborts the whole document. I'll return null there when `ei` is null. Then `img` gets a guard that gives back an empty `PdfPCell` for a null bitmap, instead of calling `compress` on null. Only that one picture is lost, not the report. Other callers of `RotateBitmapImage` may now receive null. They still need a look.

The second is the range check. `Float.parseFloat(getCondition)` throws on a blank or non-numeric condition. I'll catch `NumberFormatException` and use `Float.NaN`. Both `min<=value` and `max>=value` are false for NaN, so the item lands on the failing side without any special branch. That matches what an inspector would expect from an unreadable reading. The existing comment about the condition throwing has to be rewritten to say it fails.

The upload has a related gap. `onResponse` runs for non-2xx answers too, and the item was saved with `uploaded` "1" up front. Only `onFailure` puts it back to "0". I'll treat an unsuccessful response the same way: set "0" and write the item through `DVIRDB.update`. The task sync stays unconditional after that. I'm keeping the optimistic "1" before the call, because other code may rely on the row existing in that state. I'll update the comment near `setUploaded("1")`.

Related fragility sits in the screen that collects the photos. There, `mCurrentPhotoPath` can be null after the activity is recreated while the camera is open, and the gallery cursor can be null. Those result handlers get null guards so a bad shot never reaches the report in the first place.

Tests should pin down several outcomes. A submission with one unreadable photo still produces a report row and a file, with the other pictures intact. A blank or non-numeric condition against a range marks that item failed rather than breaking the report. A build that throws shows the failure dialog, leaves no file at `pdfFilePath`, adds no report row, and keeps the draft. A non-2xx upload answer leaves the stored item with `uploaded` "0". The test helpers for signing and launching the camera probably need splitting out so these cases can reuse them.